The workspace pager adapter still works with the project's own pair, predicate and dragged-app types. The surrounding launcher code (dock mover, feed drawer, drag controller, menu actions) is moving to the standard Kotlin pair and function types. The adapter needs to match so values and callbacks pass between these parts without wrapping or conversion. Behaviour must not change: the dragged item's source view is still hidden, widget entries are still collected, and page removal still follows the caller's predicate.

Today the adapter does three things with local types. While a drag is in progress, it checks whether the drag item is an `AppDragItem` and compares its `itemId` with the cell's id to set alpha to 0. For widgets, it builds `AppEntry(item, view2)` objects into `entries`. And `removeItemsMatching` takes an `f70` and calls `h(li)` on each workspace item on the page. Other code now produces and consumes `kotlin.Pair` and passes lambdas, so the adapter has to accept `Function1` and call `invoke`. It also has to build `Pair` entries and test the drag item against the shared item-reference type, which exposes `itemId`.

I considered keeping `AppEntry` and converting at the boundaries. That would spread adapters everywhere. Other parts also rely on `equals` of the pair, such as the feed drawer comparing its layout state, and a plain `Pair` already gives value equality. So I replace the types outright. I still need to check the reader of `entries` and switch it to `getFirst`/`getSecond`. I also need to check every caller of `removeItemsMatching` and make sure it passes a `Function1` that returns a `Boolean`, since the result is still cast to `Boolean` and unboxed.

Edge cases stay the same. A drag item of another type gives null, and `kb0.f(null, itemId)` still decides. Pages are still skipped when the item list is empty, and the early return when not loaded is kept. A test should check three things. First, a predicate lambda removes the signature only for pages that have a matching workspace item. Second, a dragged item with the same id renders at alpha 0. Third, widget entries come out as pairs of item and view.